The shared abstract NativeAdView, which the banner, interstitial and other native ad views build on, still uses an older ad API. It imports AdListener and the download listener from packages the rest of the ad code no longer uses, and it refers to fields and holder methods under old names. The subclasses are moving to the ad.sdk.adapter types and now extend ad.nativeview.callback.NativeAdView, so this base class has to match them or the views will not build. Rendering, click registration, download button text and branding must behave as they do now.

This abstract NativeAdView sits on BaseNativeAdView and holds the shared rendering logic. renderAd first asks the ad for a media view, detaches it from any old parent, marks the view ready and sets it. Failing that, it uses a cached big bitmap. Failing both, it loads the image from getImageUrl(), caches the bitmap on the ad, builds the holder and calls renderItem. renderTitle only binds and renders once the ready flag is set. bindHolder registers the ad views twice, once with FrameLayout params and once as a ViewGroup, and each call has its own try/catch and log. bindDownloadButton and addBrandingViews read the button text, ad source and ad logo from the ad object.

The trouble is that all of this is written against the old API. AdListener comes from adsdk.main.ad.core and the download callback is NativeAdData.DownloadListener. The ad object is a field called nativeAd. The readiness flag is bigBitmapReady, the holder builder is holderBuilder, and the registration list is registerId. The subclasses I am moving now import ad.sdk.adapter.data.AdListener and AdClickType.DownloadListener2, and they use nativeAdInfo, builder and views. BannerAdView, for example, assigns this.builder and adds its click targets to views. Those names probably come from BaseNativeAdView, so once the subclasses extend this class, every reference here to the old names breaks.

I will rename rather than add aliases or adapter fields. Keeping nativeAd next to nativeAdInfo, or holderBuilder next to builder, would leave two fields that can drift apart. A subclass could set builder while this class still reads holderBuilder, and the image callback would quietly skip bindHolder. Renaming to the base class's fields means there is one source for each piece of state. The same goes for the listener types: the override signatures of renderAd and renderTitle must use the AdListener the base class declares, or they stop being overrides.

The holder accessor is the least clear part. On the new NativeAdHolder, the container view seems to come from a method named onClose(), and what it returns is cast to ViewGroup and asked for its layout params. The name is unclear for what it does, so I still need to check that it really returns the root container. If it does not, the cast in the second registerView call will throw. That call's try/catch would log it, but the view would then be registered only once.

The edge cases should behave as before. A media view that still has a parent is detached before use. A cached bitmap skips the network load. A failed or null load still reports an error and returns without setting ready. The async callback checks builder for null before it builds. getImageUrl returns the first non-empty image URL, falls back to the icon URL, and returns null when there is no ad. addBrandingViews returns early when nativeAdInfo is null, and it sizes the logo from the logo bitmap's width and height. The other methods of DownloadListener2 need to match the new interface's signatures. I will check that the methods this class overrides all exist there, and that the callbacks that reset the button text still fire.

For tests, the key checks are these. Each subclass compiles and renders against this base class. A mocked NativeAdInfo that has a media view sets ready and never loads an image. A cached bitmap is used directly. After an image load, bindHolder runs with builder.build() and renderItem gets the render type. renderTitle does nothing until ready is true. downloadFailed restores getButtonText() only when that text is non-empty. getImageUrl skips empty entries and falls back to the icon.